ShareholderAddressViewModel still imports ApiResult from the old network package and reports failures with ServiceResult.Error. Other view models are being moved to the shared domain ApiResult and the services-error result type. This one should do the same, so every screen reports service errors the same way.

Right now ShareholderAddressViewModel pulls ApiResult from network. It has two failure paths. The first turns an ApiResult.Failure into LiveDataEvent(ServiceResult.Error(apiResult.error)). The paginated path does the same, except that error code 119 maps to PaginationState.PaginationLoading. Across the codebase, view models are switching to app.domain.result.ApiResult and ServiceResult.ErrorServices. If this file stays on the old import and the old Error case, it is probably out of step with the shared types and may stop compiling once the old ones go.

I only swap the import and replace the two ServiceResult.Error constructions with ErrorServices. The branching stays as it is, including the 119 special case and the empty else branch. I still need to check that the domain ApiResult.Failure exposes an error with a code property. The observers that match on ServiceResult.Error also need a look so they handle ErrorServices. A test should check that a failure emits ErrorServices carrying the same error, and that code 119 still produces PaginationLoading.